The check for whether a shown dialog belongs to the current test's app, rather than to an activity left by an earlier test's Application, is written out separately in the finance reports test and in the app driver. The two copies already disagree. Tests should share one rule so they judge leftover dialogs the same way.

The finance reports test's showsDialog goes through ShadowDialog.getShownDialogs() and unwraps each dialog's context through ContextWrapper until it reaches an Activity. It counts a dialog only if that context is an Activity whose getApplication() is RuntimeEnvironment.getApplication(), the dialog is showing, and its decor view texts contain the text. AppDriver walks the shown dialogs from the newest back with the same unwrapping, but it also accepts a dialog whose context never resolves to an Activity. So the two copies differ, and a dialog built on a non-Activity context is ignored by showsDialog while AppDriver still counts it.

I will move the unwrapping into one public static ofThisApp(Dialog) on AppDriver. It keeps AppDriver's rule: a dialog with no Activity context counts as this app's. AppDriver's own loop then calls it, and showsDialog calls it too, keeping its isShowing and text checks. This does widen showsDialog for non-Activity dialogs, and that is deliberate so both tests agree. A test should pin down that a dialog from an earlier test's Application is skipped while this app's showing dialog is still found.